When the edit screen gets a successful result back for request 16323, it should connect its socket in the background. When the screen is destroyed, the socket should be closed, even one still connecting, and the action button refreshed, so no connection is left behind.

Today onActivityResult stores the "result" extra in resultText and starts a thread running ArticleEditConnectRunnable. onDestroy starts ArticleEditDisconnectRunnable on a thread before calling super.onDestroy(). I am moving both call sites to a pair of runnables with a clearer contract. The connect one only calls activity.connectSocket(). The teardown one returns at once if socketClient is null. Otherwise it closes the client when it is open or still NOT_YET_CONNECTED, then calls updateActionButton. Keeping these as small package-level classes that hold the activity matches the pattern used elsewhere, and is simpler than inlining lambdas.

Edge cases: teardown runs on a thread that outlives the activity. updateActionButton therefore runs after destruction and off the UI thread, and I still need to check whether it posts to the main thread. The old runnable classes probably become unused and should be removed. A test should check that connectSocket runs only for request 16323 with RESULT_OK. It should also cover destroy: nothing happens with a null client, and close() is called in both the open and not-yet-connected states.